The contract remark accessors on FinanceDetailsInfo are spelled "Compat" even though the field they read and write is compact_remark. Anyone tracing the value has to know the mismatch. The accessor names should match the field so the remark can be found and read without confusion.

Right now FinanceDetailsInfo exposes getCompatRemark and setCompatRemark, both backed by compact_remark. The Javadoc even warns readers to search by field name because the accessor name differs. In FinanceDetailsAdapter, the remark block calls getCompatRemark twice. It calls it once to decide whether to blank textRemark and hide both textRemark and textRemarkCompat, and once to set the text when the remark is non-empty. The cause is only a misspelling, so I rename the pair to getCompactRemark and setCompactRemark and drop the caveat from the comment.

I'm renaming rather than adding correctly spelled aliases beside the old methods. Keeping both would leave the confusion the comment complains about. The adapter's visibility logic stays exactly as it is, with only the call sites updated. The view id textRemarkCompat keeps its name here. I still need to check every other caller of the old getter and setter across the project, and whether any serializer or reflection relies on the accessor names. A test should pin down that setCompactRemark followed by getCompactRemark round-trips. It should also check that an empty remark hides both remark views and a non-empty one shows them with the text.